The number on a numbered button sits off in a corner of the button instead of in its middle, which looks misaligned next to the other buttons. The number should appear centred both horizontally and vertically within its button, whatever the button's size.

Right now `NumberLabel.invoke` calls `TextKit.text` with the number as a string straight in the button's content scope. Nothing there says where the text goes, so it takes its natural size and is placed wherever the content layout puts an unaligned child, probably at the start corner. The fix belongs in the label. I could try to pass an alignment or modifier through the two null arguments of `TextKit.text`, but text alignment only positions glyphs inside the text's own wrapped width. That does not help vertically. Instead I wrap the text in a box that fills the button (`SizeModifiers.FILL_MAX_SIZE`) and uses a centre `Bias2D(0.0f, 0.0f)` alignment. I set propagate-min-constraints to false so the text keeps its natural size rather than being stretched.

The inner content lambda has to use the composer it is given, not the outer one, and it returns `Unit.INSTANCE` like `invoke` does. A test should draw a numbered button and check that the number's ink is centred in the button's bounds. It should also check that the label can still be found and tapped by its text.